The confirm-password check on the change-password screen relies on a separate password-matching helper instead of a plain string comparison. I want the screen to decide "passwords match" by an exact, case-sensitive comparison of the new and confirm fields, with no dependency on that helper. The result shown to users (error dialog or reset request) should stay the same.

Right now, after the empty-field check, the click handler calls PasswordMatchChecker.matches with the newPassword and confirmPassword values and false. A mismatch shows password_confirm_fial through postTaskWithCallback. A match builds a ReSetPasswordRequest. The extra helper in the passwords package is one more dependency for a simple comparison. I haven't checked what it does beyond comparing. Its other callers still need a look before anyone thinks about removing it. The class already imports StringsKt for trim. So I'll use StringsKt.equals(a, b, false), Kotlin's nullable-aware equals with ignoreCase off, and drop the PasswordMatchChecker import.

Edge cases: StringsKt.equals treats two nulls as equal and null versus non-null as unequal. That only matters in the gap the existing comment points out, where a null value turns into the text "null" and gets past the emptiness check. I'm leaving that check alone. With ignoreCase false, passwords that differ only in letter case count as a mismatch. Tests should cover three things: identical inputs reach the reset request, different inputs show the confirm-failure dialog, and inputs that differ only by case are rejected.